The face-sign auto-question flow cannot be exercised against the local replacement server. The speech service address is written out in full in three places in the presenter, so downloads and playback URLs always go to the real Baidu speech host, even when the tests start the app with -Dloanservice.api pointing at the local server, as the token fetch in NetUtils now does. Advancing through the questions also reads bounds and items from the entry rather than from the presenter's own question list. Both should follow the configured server and the list the presenter actually plays.

Right now downLoad and downLoadOne post to a hardcoded Baidu text2audio address, and the playback branch builds a GET URL by gluing the same literal to the query parameters (tex, per, vol, spd, lan, cuid, ctp, tok). NetUtils.GetToBaiduToken is moving to read loanservice.api with the Baidu OAuth host as the default. If I leave the presenter alone, a test run gets its token from the local server and then asks the real speech host for audio with that token. The flow can't run end to end offline.

I'll add one small private static helper that reads System.getProperty("loanservice.api") with the Baidu speech host as the default and appends "text2audio". All three call sites use it. It mirrors the NetUtils pattern exactly: the property value is a base ending in a slash, and the path is appended. For the GET form, the helper's result plus "?tex=..." gives the same string as before when the property is unset, so production behaviour doesn't change. I prefer one helper to repeating the getProperty call three times, because the three sites must agree. I'm not routing this through the API class either: that class uses platform.api for the app's own hosts, while the speech and token calls share loanservice.api.

nextQuestion has a second problem. It increments index and compares against entry.getQuestions().size() - 1 to decide when to call finishBtnChange and clear isCancle. It then fetches entry.getQuestions().get(index) for startQuesent. The presenter keeps its own questions list, and that is probably the list whose audio was prepared. If the two lists ever differ, the finish button and isCancle switch at the wrong step, or the wrong question starts. I'll use questions for both the bound and the lookup. The existing fallback stays: when no item is at index or mRtcEngine is null, index is decremented back. The comment should keep only the isCancle explanation.

A test should start the app with loanservice.api set to the local server and drive the face-sign flow. It should check that the text2audio requests, POST and GET alike, reach that server, and that the last question flips the finish button. Separately, with the property unset, the URL should still be the Baidu default.